The Bluetooth manager depends on a shared string-utility class only to hex-format the bytes of tap notifications for a log line. It should do without that dependency while still logging those bytes readably, and tap colour and intensity should be handled exactly as now.

When a notification arrives on CHARACTERISTIC_TAP_UUID, the manager builds strVal with StringUtils.byteArrayInHexFormat(bytes). It uses strVal only for the Log.i line. After that it parses big-endian 16-bit colour channels and the intensity byte straight from the raw bytes. That import is the manager's only tie to com.rentetec.utils, so I want to cut it. Keeping the class alive for one log call is not worth it. I'll call a bytesToHex(bytes) helper in BluetoothManager instead. I still need to check whether such a helper already exists there and add a private one if it doesn't.

The helper must handle arrays of any length, including empty ones. Its output should probably look like the old log output so anyone reading logs sees nothing different. The parsing of red and the other channels doesn't change. A test should feed a known tap payload and check two things: the hex string, and that the decoded colour and intensity stay the same.